The small trend chart request misbehaves on odd input and hides failures. If sn2Key yields an empty first segment, or the split returns no elements, the guard can index into an empty array, and marketStocks stays unset. Separately, when sending a telegram fails, the caller is never told and just waits. Both cases should end in a defined state, and send failures should reach the callback.

The guard right now reads countryAndCode[0] before it checks countryAndCode.length > 0. A length check that comes after the index cannot protect it, so an empty array throws before the length is ever looked at. I'll reorder the conditions so the length is tested first and short-circuits. When the condition fails, nothing assigns marketStocks, and the loop below iterates its groups. Whether it is null or left over from an earlier call depends on the field's default, which I still need to check. Assigning an empty String[0][] keeps the loop valid and makes it send nothing. I prefer that over an early return because the rest of the method keeps one path.

getD2Q returns a status code that the code ignores, so a failed send produces no callback at all. I'll capture it as ret, and when it is negative I'll call dataCallback.exception(ret, "請求發送失敗"), guarded by a null check on dataCallback. This runs once per group, so several failing groups can report several exceptions. That matches how success can already fire more than once. Tests should cover three cases: an sn2Key with an empty first segment raises no exception and sends nothing, a negative getD2Q return reaches exception with that code, and a null dataCallback does not crash.